The artist screen tests repeat the same setup in more than one place. To reach an artist, each test switches to the Trend tab, waits for the artist's name to show up, taps the row, waits for navigation to land on the artist detail destination, and then digs the detail fragment's view out of the nested fragment managers. This copy makes the tests harder to read and means a change to the navigation would have to be fixed in every test. I want the tests to reach an artist screen in one short, clear step, with the same checks as today.

Today both tests in ArtistScreenTest open an artist the same way. They click R.id.menu_trend and find main_trend_recyclerview. They wait with StandIn.waitFor until text(layout(trend), name) is non-null, then click row(trend, position). Next they wait until nav().getCurrentDestination() is trendDetailFragment. Last, they fetch the view through activity.getSupportFragmentManager().getPrimaryNavigationFragment().getChildFragmentManager().getPrimaryNavigationFragment().getView(). Only the artist name and the row index differ: "Mira Sol" at 2 in one test, "Nova Lane" at 0 in the other. There is one small inconsistency. The first test keeps a local NavController for the destination check, and the second calls nav() inline.

I'll pull this into a private helper on the test class that takes the root view, the name to wait for, and the row position, and returns the artist screen's view. It does every step up to and including the destination wait. Waiting for the destination inside the helper matters because the fragment lookup is only meaningful once navigation has finished. Otherwise the primary navigation fragment could still be the trend list. I'll keep the assertTrue wrappers inside the helper, so a timeout still fails the test with the same checks as before. The helper has to declare InterruptedException, which waitFor probably throws, and both test methods already declare Exception. I considered moving this into the AppScreen base class, but other screens may navigate differently. For now the helper stays local to this test.

The first test still needs the NavController after opening the artist, for its later back-navigation checks. So it keeps its own NavController nav = nav(), now taken right after the helper returns. That is fine because the helper has already confirmed the destination. The second test no longer needs the root view on its own, so it can pass start("us") straight into the helper.

Behaviour should not change. The same waits run in the same order, and each test then makes the same assertions on the returned view: the loading frame, the track count, the banner bitmap centre colour, and the toolbar title. The real check is that both tests still pass, and that a wrong name or position still fails through the helper's waits rather than through a null view later on.